The fragment code in the habit tracker is hard to read because many local variables and fields carry misleading or meaningless names. In the habit list screen, a boolean preference read from "ratingComplete" is stored in a variable called requestCode. The JSON parsing loop calls a category object "habitModel" and an activity array "activity". There is also an unneeded cast to Context and its import. Similar naming noise exists in the other fragments. Behaviour must stay exactly the same. What is wanted is names that say what each value is, so the screens are easier to maintain.

In HabitFragment, the activity result callback reads the "ratingComplete" preference with PrefManager.getValue and turns the boolean into 1 or 0. It stores that number in a local named requestCode. The callback then shows RatingReviewDialog when the value is not 1. The name suggests an Activity request code, which it is not. The parsing routine builds a list of HabitsPlistModel from the JSON "array". Each entry is a category with a "TypeOfActivity" array. The code names the category model habitModel, the category JSON object obj, and the nested array activity, while the per-item model is activityModal. Having habitModel and activityModal side by side invites confusion about which is which. The LinearLayoutManager constructor also receives requireActivity as Context. That cast is probably redundant, since LinearLayoutManager accepts the activity directly. The cast is the only reason the Context import exists in this file.

I am limiting this to renames and dropping the redundant cast. I could collapse the 1/0 mapping into a plain boolean check, which the code obviously invites. But that is a logic edit, and I want this pass to be purely mechanical so it is easy to verify. So I rename requestCode to ratingDone and keep the comparison `!= 1` exactly. In the loop I use categoryModel, categoryObj and activityJsonArray. Every "category" lookup now goes through categoryObj, both for activityModal.habitCategory and for categoryModel.habitType. The loop bounds and the order of appends do not change. With the cast gone, I remove the Context import. I have to make sure nothing else in the file still uses Context before deleting it.

The same cleanup runs through sibling fragments. In HomeFragment, bottomNavigation1 becomes bottomNavigation, id1 becomes habitsTabId, petData becomes habit, date1 becomes createDate, and _layoutManager becomes gridLayoutManager, which lets the @Suppress annotation go. Elsewhere the cleanup touches IntroFragment.newInstance's parameter and local, the month list in YearByMonthFragment, CalendarFragment's date list, and the ClicksListener parameter name. Renaming an interface parameter does not break Kotlin implementers. However, any implementer that overrides with a different parameter name may draw a warning, so that is worth a look.

There is no behaviour to change, so a test should pin down that nothing moved. Each category should keep its activities in JSON order, and each HabitModel should carry its category's "category" string. The rating dialog should appear only when ratingComplete is false. A clean compile and a manual pass over the habit list, home and stats screens cover the rest.